Once the app has seen a "session ended" answer (body type 30000) or a server outage (HTTP 500, 502 or 526), it stays in that state for good. A later good answer never restores the authorized state or clears the outage flag, so a new session or a recovered server still looks broken, and a second outage or logout can't be noticed as a fresh event. Each response should decide both states again.

Right now `UnauthorizedInterceptor` only ever moves its two flows one way. `serviceUnavailable` is set to true on a 500, 502 or 526 and is never cleared. `isAuthorized` starts true and is set to false only when the JSON body's `type` is 30000. The comments say outright that this class only raises or lowers them. So after one outage or one session end, the observers are stuck. The fix that fits best is to assign each flow from the current response every time: `serviceUnavailable` becomes whether the code is one of those three, and `isAuthorized` becomes `type != 30000L`. I'd rather not add separate reset calls from elsewhere, because the interceptor already sees every answer.

There are edge cases. `isAuthorized` should only be reassigned when the body actually has a `type`. A non-JSON or typeless body, like a 404 with "not json", leaves it as it is. `serviceUnavailable`, however, is decided by every response code. The KDoc and inline comments need rewording to match. Tests should pin down that a 502 followed by a 404 clears the outage flag and a new 502 raises it again. They should also check that type 30000, then type 0, then 30000 goes false, true, false, and that the body stays readable downstream.